The ButterKnife view-binding classes for the BI report fragments, and for some other screens, look up view IDs through `res.AppResources.ResourceIds` and similar variants. They do not use the app's generated `com.talritix.assistant.R` class. In some places those references are written as `ResourceIds.Id.x`. In `BIReportCardFragment_ViewBinding` they are written as `ResourceIds.x`. These imports don't line up with how the module's resources are actually generated, so the binding code needs to reference the real app IDs. Each field should still bind to the same named view with the same type checks.

Right now `BIReportCardFragment_ViewBinding` imports `res.AppResources.ResourceIds` and passes `ResourceIds.switch_textview`, `ResourceIds.lv_comapny`, `ResourceIds.tv_b_count` and so on into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling binding classes use the same kind of indirection in different spellings. One is a bare `AppResources.ResourceIds` import with `ResourceIds.Id.et_settle_no`. Another is a fully qualified `AppResources.ResourceIds.Id.tv_point_icon` with no import at all. That inconsistency makes me think these references are probably not resolving against the ID class the build actually produces. The app's package is `com.talritix.assistant`, so the IDs should come from `com.talritix.assistant.R`, accessed as `R.id.<name>`.

The fix is a mechanical substitution. I replace the import with `com.talritix.assistant.R` and rewrite every lookup to `R.id.<same name>`. I considered keeping an alias class that forwards to `R.id` so the call sites stay put. That would keep an extra layer that the rest of the Android toolchain doesn't know about, and it still wouldn't settle the `.Id` versus no-`.Id` split. Using `R.id` directly matches what ButterKnife itself emits, and it lets lint and the resource shrinker see the references.

The resource names must stay exactly as they are, including oddities such as `lv_comapny`, `tv_m_trans_ftotal` (bound to `tvMBTrTransFTotal`) and `tv_b_trans_ftotal`. Those names presumably match the layout XML, and "fixing" the spelling here would break the lookup at runtime. The field-description strings passed as the third argument also stay unchanged, since they only feed the error message. So do the expected types: `TextView`, `AutoHeightListView` and `LinearLayout`. `spaceCardLine` keeps using the untyped `findRequiredView`, and the existing comment explains that the layout may use any view class for that ID.

The other binding classes get the same treatment. In `BIReportCommFragment_ViewBinding`, the single `findRequiredView` for `show_type` also feeds `castView` and the debouncing click listener. Both calls need to move to `R.id.show_type` together so the error message and the cast refer to the same ID. `CarArrivePointAdapter$ViewHolder_ViewBinding` needs a new `R` import because it had none before. `SettleWaybillModifyTimeActivity_ViewBinding` also imports `annotation.UiThread` and `annotation.CallSuper`. Those should be `androidx.annotation`, or the file won't compile, so I fix them at the same time. Other binding classes outside these probably carry the same pattern and still need a look.

There is one edge case to check. If `AutoHeightListView` or another custom view lives in a library module, its IDs still come from the app's merged `R`, as long as the layout defines them in this app. Every name used here has to exist in the app's resources, or compilation fails. That failure is useful, because it surfaces any ID that was only reachable through the old alias.

For verification, compiling the module is the first gate. After that, an instrumentation test that inflates each fragment's layout and calls `ButterKnife.bind` should confirm that no `findRequiredView*` throws and that every bound field is non-null and of the declared type. For the comm fragment, a click on `show_type` should reach `showType()`. For the settle activity, clicks on `ll_time` and `tv_confirm` should reach `onMLlTimeClicked` and `onMTvConfirmClicked`.